In the target-setting dialog, the code that places the recommended-intake marker and its text label over the seek bar uses local variables named `placeholderLeft` and `placeholderRight`, and a comment that says "position placeholder". Those names suggest layout filler, not a marker and its label, so the clamping logic is hard to follow. Rename them to say what they are. Behaviour must stay exactly the same, since this is readability cleanup only.

The dialog's positioning routine computes a horizontal `position` from the seek bar's width and padding and clamps it inside the track. It then finds an ImageView by `R.id.gr`, translates it to that position and makes it visible. That view is the marker for the recommended value. Next it finds a TextView by `R.id.gs`. It centres the label on the marker by subtracting half the label's width, adds the margin back, and clamps the result between the track's left padding minus the margin and the right edge minus the label width plus the margin. Last, it translates and shows the label. The names `placeholderLeft` and `placeholderRight` say nothing of this. "Right" even hints at a side, when the view is really the text label.

I'll rename them to `recommendedMarker` and `recommendedLabel` and reword the comment to match. The existing comments on centring and clamping already describe the intent, so only the names and the header comment need to change. I could rename the resource IDs `gr` and `gs` as well, but that would reach into layout XML and other references. I'd rather keep this to a local rename, in line with the other small renames I'm making elsewhere.

Nothing outside these locals changes. Every arithmetic expression and bound keeps the same operands, with only the variable name swapped. A check should confirm that the marker and label land at the same translations as before at the two clamping extremes, near the left padding and near the right edge. This matters most for a label wide enough to hit the right-hand clamp.